Across the codebase, callbacks that finish with "nothing to return" give back a value read from nc.o_2.a. The declared types say kotlin.Unit, and some files already import kotlin.Unit next to the nc.o_2 import. So readers have to know that the odd nc.o_2.a means Unit, and the code leans on an indirection whose purpose is unclear. I want every such return to use the standard Kotlin Unit singleton directly. This should include the many return paths in LookFamily's j. Behaviour must not change, and leftover unused imports of nc.o_2 should go.

Today LookFamily.j is one function object for several callbacks, with classId picking the branch. Every branch ends by returning nc.o_2.a. That covers the lazy grid content, the search text dispatch to NodeRenderer, the long recomposition loop, the semantics actions, the key catalog case and the default import coroutine launch. The recomposition case alone has several early returns inside try/finally blocks and a catch that calls recomposer.J and RecomposeHelper.discardPendingWork. Each of those hands back the same nc.o_2.a. Elsewhere the pattern is assigned to a local typed kotlin.Unit. That typing strongly suggests nc.o_2.a is itself the Unit instance reached by an unclear name.

The problem is not wrong behaviour but readability and coupling. Anyone reading these callbacks must map nc.o_2.a to Unit in their head. Any file that names nc.o_2 also depends on that class for no real reason. The fix is to return kotlin.Unit.INSTANCE everywhere the old value was used. That is the canonical singleton, so identity comparisons against Unit keep holding. I still want to confirm nc.o_2.a really is that same instance and not a separate object. If any caller compares by reference to nc.o_2.a, the swap would change outcomes, so that needs a look before I commit to it.

I could wrap the value in a local helper or constant, but that just moves the indirection. I could also rely on a static import. Plain Unit.INSTANCE with an import of kotlin.Unit matches what several files already do. Those files already declare local variables typed kotlin.Unit, so it is the least surprising form. In LookFamily I add import kotlin.Unit next to the existing Intrinsics import and replace each return. None of the control flow moves. The finally blocks that clear toRecompose, toApply, toLateApply and toComplete still run before the return. Trace.endSection in the outer finally is untouched.

Edge cases are mostly about imports. Files that imported nc.o_2 and wrote o_2.a should drop that import once it is unused, or the build may warn. Files that used the fully qualified nc.o_2.a need either an added kotlin.Unit import or the fully qualified kotlin.Unit.INSTANCE. In files that keep a local "kotlin.Unit unit = ..." variable, I use the fully qualified form to avoid touching imports. I also need to check that no file defines its own class named Unit that would shadow kotlin.Unit once imported.

Beyond LookFamily, the same swap applies to ComposableWrapper, RepeatedBlock, StyledContentLambda, CommunityPageLayout, DeferredApplyAction, TitleRowContent, the ui5 lambdas and the many bd.c_2 and bd.e_2 implementers. Those implementers initialise a local unit variable from nc.o_2.a. The change is spread across more files than these, so I search for every remaining reference to nc.o_2 and o_2.a. Ideally nothing outside the nc package still refers to it afterwards.

For tests, the key property is that each callback's return value is identical, by reference, to kotlin.Unit.INSTANCE. A small test should invoke a representative LookFamily branch, for example the search case with a stub state, and assert the result is the Unit singleton. A similar check for one bd.a_2 implementer such as DeferredApplyAction covers the other shape. Because the change is mechanical, a clean compile with no references to nc.o_2 left in the touched files is the main guard. Existing UI tests passing unchanged confirms no behaviour drifted.